The settings screen freezes if the update-feed server accepts the request but never answers, because the screen waits for the response before continuing. It should open normally after a short wait and treat a stalled feed like any other failed download. While there, several related faults should go: the database seed can stop early and drop SQL lines, the rebuild path keeps running after the screen restarts, a failed rewarded-ad show closes the wrong dialog, and a disk cache that failed to open is still used. Network streams should also be released when a download fails.

The main problem is the update check. It calls task.execute(AppUpdateURL).get() and then parses the response, split on "|". get() with no bound blocks the calling thread until getURLData finishes. A server that accepts the connection and then stays silent leaves the screen frozen with no limit. I want the wait capped, and get(3, TimeUnit.SECONDS) does that with the smallest change. The catch around the parsing already swallows every failure, including the short-response ArrayIndexOutOfBoundsException, so a TimeoutException lands in the same place and needs no new handling. I am not moving the parsing into onPostExecute. That would also stop the blocking, but it would reorder everything this method sets up from the parsed fields.

getURLData has a related leak. It declares instream inside the try. When a read throws partway through, the close at the end of the try is skipped and the connection is never released. I will declare instream before the try and close it in the catch if it is not null. The catch still sets urlData to "Cannot connect to server." as before. The image download task has the same pattern with openStream, and try-with-resources closes that stream whether decodeStream succeeds or fails.

The SQL seed loop has a different flaw. It reads while br.ready() is true, but ready() only reports whether a read would block. It does not report end of input, so a raw resource stream can return false before the last line and silently drop statements. Reading until readLine() returns null fixes that. The widget configure screens use the same ready() loop in their initDB, so they get the same fix.

Three smaller faults are in this class. In the branch where sizes already exist, the code calls updateWidget when a widget id is present and then recreate(). It then falls through to the code that adds the layout listener and starts measuring, in an activity that is about to be torn down. A return after recreate() stops that. In onRewardedAdFailedToShow the callback dismisses rewardeddialog. As far as I can tell, the dialog actually open at that point is starnumdialog, so that is the one to dismiss. The dialog wiring there is worth a second look. For the disk cache, if the wrapper's mDiskCache is null after opening, the wrapper is still assigned, so callers' null checks pass and they use a dead cache. Setting mDiskLruCache to null inside the lock, before waiting threads wake, makes those checks skip it.

Other files change for related reasons. The widget configure activities measure verses through a global layout listener and show a processing dialog. onStart starts that run again from the first verse, so onStop needs to dismiss the dialog and remove the stored listener. Otherwise an old listener and dialog would stay alongside the new ones. I will keep the listener in a field so it can be removed.

The test should pin down the stall itself. It stops the normal feed server and binds a loopback socket that accepts the request and never replies. It then opens the screen and checks three things: notificationImageView is INVISIBLE, the request was received, and the server thread is still alive, meaning the screen opened while the request was unanswered. After that the test releases and joins the server thread and restarts the normal feed in a finally block, so later tests are unaffected.